The playback fragments (QR code, web, text, subtitle, image and others) still call the loader manager, the fragment's host and the loader through short, unclear names such as `a(...)`, `g()` and `a_5`. These do not match the standard support-library API, so the code is hard to read and probably does not build against it. Each fragment should use the standard calls, with no change in behaviour.

Today QrcodeFragment starts its cursor load with `LoaderManager.getInstance(this).a(0, args, this)`. It builds the CursorLoader with `g()` as the context. In onLoadFinished it checks `loader.a_5 == 0` to confirm the result is for loader 0. When the cursor is null or empty, it casts `g()` to BaseFragmentActivity and removes the category from PlayFragment.frameLayouts. These map directly onto `initLoader`, `getActivity()` and `getId()`. I swap them in place rather than adding a wrapper or helper, because the meaning is one-to-one and the other fragments need the same edit.

The conditions stay exactly as they are. The id check is still against 0, matching the id passed at creation. The `instanceof BaseFragmentActivity` guard still protects the cast, which also covers a null activity if the fragment is detached. Calls whose meaning I can't pin down, such as `beanMapper.c` and the host's `d(this)`, I leave alone. WebFragment, TextFragment, SubtitleFragment and ImageFragment need the same replacement, including `M.j`, `startLanService` and the image loader call, which take the activity. Other files probably have the same pattern and still need a look. A test should confirm three things: the loader is created with id 0, rows are applied when data arrives, and an empty cursor removes the category and notifies the host.